Every Robolectric activity test (VoiceActivityTest, LoginActivityTest, DashboardActivityTest, TaggingActivityTest, AnalyticsTest) repeats the same boilerplate. Each one starts the stub backend, casts the application to SYMRApp and stops the backend after each test. Each also has its own way of reading the snackbar's text. The copies have already drifted: some null-check the view, some cast it straight away, and one fetches it twice. I want a single shared place for the per-test backend and app setup, and one shared way to read the snackbar. Then a new screen test needs no copied setup, and a fix to either part reaches every test at once.

Today each of these test classes runs under RobolectricTestRunner and keeps its own StubBackend and SYMRApp fields. An @Before sets them from Harness.startBackend() and RuntimeEnvironment.getApplication(), and an @After calls backend.stop(). VoiceActivityTest also has a private static snackbar(Activity) helper. It looks up android.support.design.R.id.snackbar_text on the window's decor view and returns null when the view is missing. LoginActivityTest inlines the same lookup with its own null check. DashboardActivityTest waits for the view and then fetches and casts it again, but TaggingActivityTest casts it to TextView directly, so it would throw a NullPointerException, not fail cleanly, if no snackbar were showing. The need is plain duplication, and the duplicated copies have started to differ.

I'll pull the lifecycle into a common base class, AppWithBackend, in the co.alrorio package beside Harness. It declares the RobolectricTestRunner, holds `backend` and `app` as fields the subclasses can reach, starts the backend before each test and stops it after. Each test class then extends it and drops its own fields, the runner annotation and the teardown. I considered a JUnit rule, since it composes better than inheritance. Every test here, though, reads `backend` and `app` as bare fields, for example `Harness.call(backend, ...)`, `app.getDefaultAuth()` and `new MyAuth(app)`. A base class keeps all of those references unchanged. None of these classes already extends anything else, so inheritance is cheap here.

The ordering of @Before methods matters. JUnit runs a superclass's @Before before a subclass's, so `backend` and `app` are set by the time VoiceActivityTest signs in Ana and Ravi, or TaggingActivityTest writes its WAV into app.getCacheDir(). I need to give the base method a different name from the subclasses' `setUp`. If it shares the name, the subclass method overrides it and the base setup never runs. AnalyticsTest has nothing left of its own, so its setup and teardown vanish entirely. DashboardActivityTest's failure test calls backend.stop() midway, and the base teardown then stops it again. I should check that StubBackend tolerates a second stop, as it already had to under the old @After.

For the snackbar I'll add Harness.snackbar(Activity), following VoiceActivityTest's null-returning version, and route every caller through it. Returning null lets callers compare with `"text".equals(Harness.snackbar(a))`, which is simply false while no snackbar is up. That also makes waitFor loops natural. So Dashboard's two steps, wait for the view and then assert its text, become one waitFor on the expected string. Login's expectMessage keeps its Harness.runFor(100) and just compares through the helper. Tagging's direct assertEquals now fails with a readable mismatch, where before it could fail with an NPE.

Beyond these files, the other test classes probably still construct the backend themselves and should move over too. Once they do, I should drop any imports left unused, such as TextView where it was only needed for the snackbar cast. I should also check that no test still expects the old private snackbar helper.

No new test is needed. The existing suites are the check, and they should pass unchanged in behaviour. The things worth confirming are that each class still gets a fresh backend per test, that subclass @Before methods see the fields already set, and that snackbar assertions still match the same messages: "Voice not found.", "Sign-in cancelled.", "Your shout is posted." and the error strings.